The walk and car tab handlers in the route activity, and the tab-highlighting check, use the bare numbers 3 and 2 for the route type. That is hard to read and can silently drift from what the rest of the screen uses. The route type should come from the screen's named values, with no change in behaviour.

Today, tapping tv_walk sets routeType to 3 and tapping tv_car sets it to 2. Both then call updateModeTabs and searchRoute(routeType, 0). updateModeTabs checks routeType == 2 to pick drive mode, reset routeMode to 0 and colour mTvCar as active and mTvWalk grey. The literals carry no meaning. If the value searchRoute or other code compares against ever differs from the literal, the wrong tab lights up or the wrong search runs, and nothing flags it.

I'll use routeTypeWalk and routeTypeDrive in all three places so the setter and the check always agree. I still need to confirm they are defined in this class with the values 3 and 2. I should also check for other literal route-type comparisons in searchRoute or result callbacks, and for a bus or other mode that still uses a bare number. A test should pin down that tapping car highlights mTvCar and sets routeMode to 0. Tapping walk should highlight walk, and each tap should pass the matching type to searchRoute.